The level grid adapters read level data through accessors named getTotalMillis() and getRemainingMillis(). These names suggest timer values, but the code actually uses them for the lock state and the displayed level number. Anyone reading an adapter can easily misread what decides whether a row is unlocked or what number it shows. The level model should expose these two values under names that match their meaning. Every grid should keep behaving as it does today.

In the nth root adapter's bindRow, the row unlocks only when getTotalMillis() returns exactly 1. Any other value, 0 included, shows the locked layout. Both levelText and lockedLevelText are filled from getRemainingMillis(). So these two "millis" accessors really carry a status flag and a level number, and the unclear names are the whole problem. I'm switching the check to getStatus() == 1 and the text to getLevelNumber() in both branches. The exact comparison with 1 stays as it is, and so do the score text and the star thresholds.

The model accessors are probably renamed at the same time, which is why every level adapter changes together: percentage, multiplication, exponentiation, subtraction, addition and division, plus the division class comment. A plain rename is better than adding aliases and leaving the old names around. Anything else that still calls the old getters, such as click listeners or places that build the level list, still needs a look. A test should pin down that status 1 shows the unlocked layout with the level number, that 0 or 2 shows the locked layout, and that the locked text also shows the level number.